The trip history screen's code misleads anyone reading it, though it behaves correctly. The date comparator parses each argument into a variable named for the other one. The set that removes repeated trip days is named as if it held cities. Each day header object is called "test". The method that toggles between the list and the "no items" text takes a flag named as if true meant the list is empty, when true actually shows the list. An image helper field is created but never used. Please tidy this so the names match what the code does. The ordering, grouping and visibility behaviour must not change.

The comparator in this activity takes beforeDate and afterDate. It parses afterDate into a local called beforedate and beforeDate into a local called afterdate, then returns beforedate.compareTo(afterdate). The existing comment has to explain that the arguments are "parsed swapped" so the result comes out as after.compareTo(before). The code is right, but the names force the reader to undo them in their head. I want each local to carry the name of the string it comes from, so after.compareTo(before) reads directly. The result has to stay identical: a newer left-hand date still gives a negative value and sorts first. If either parse throws ParseException, the exception is logged and datedifference stays 0, so those entries count as equal. I'll shorten the comment so it keeps that contract and drops the swap explanation.

The grouping code in dateWiseList has two names that don't fit. A HashSet<Date> called citiesSet exists only so that add() returns false for a day already seen. That keeps dates in first-seen order, which follows the newest-first sort. Calling it something like seenDays says what it holds. The per-day TripDetailResponse that only carries the day text is a section header, as the comment's example [header A, a1, a2, header B, b1] with headerPositions {0, 3} already describes. Naming the local header instead of test matches that example. Neither rename touches the order of parse, add and format calls. I'll leave the nested rescan, which costs days times trips, for another time.

The visibility helper is the one most likely to cause a future bug. Its javadoc says true shows the list and hides the no-item text. Its parameter is called isListEmpty, and the method is called setEmptyViewVisible. Yet passing true hides the empty view, so both names say the opposite of what happens. A caller reading setEmptyViewVisible(tripList.size() > 0) could easily "fix" it by negating the argument and break the screen. I'll rename the method to describe the list becoming visible and rename the flag to match. The two call sites keep their exact arguments: tripList.size() > 0 in the success branch and false in the other branch. The body is unchanged.

The ImageFileHelper field is public. It is assigned in the setup code right after the search click listener, and nothing else in this class appears to read it. I'll drop the field, its construction and the import. Because it was public, other code might reach into the activity for it. I still need to search the project for references to it before removing it, and the compiler will also catch any I miss. Constructing the helper probably had no side effects the screen depends on, but I'll confirm that too.

I considered reworking the comparator instead, for example reversing the argument order or switching to a Comparator built from parsed dates. That would mean re-checking the newest-first contract and how unparsable dates behave, which is more risk than a naming cleanup justifies. Keeping the structure and changing only names lets the old and new code be compared line for line.

A test should pin down the behaviour the renames must preserve. Two trips on one day and one on an older day should come out as header, trip, trip, header, trip with header positions 0 and 3. A newer date should sort before an older one, and an unparsable date should compare as equal. A non-empty result should show the recycler view and hide the no-item text, and an empty or failed response should do the reverse.